Printing a kitchen ticket in ToPrintFRAHandler crashes when an order line refers to an item that DataSource.getItem can no longer find, for example an item deleted or missing from the catalogue. Voided lines and normal lines are both affected. One unknown item should not stop the whole ticket, so the remaining lines should still print.

In two loops the handler looks up the PLU with DataSource.getItem. The first loop handles voided lines, those whose voidType is not 0. The second handles order lines, and for a modifier (modifierLevel above 0) it looks up the parent's itemID. In both loops it then reads item.printerDevice2, printerDevice3 and so on to decide which printer queue gets the line. When the lookup returns null, that first field access throws a NullPointerException. The exception aborts the whole routing pass, so nothing prints. The lookup probably returns null when the itemID no longer matches a stored item, though I still need to confirm that in DataSource.

The fix is to skip the line with continue right after the lookup, in both loops. The first loop already uses continue to skip voidType 0 entries, so this matches the existing style. Skipping is better than guessing a default printer, because without the PLU there is no device mapping to follow, and a wrong ticket is worse than a missing one. A modifier whose parent item is missing is dropped the same way.

Other places that call getItem and dereference the result probably have the same risk and need a look. A test should build an order that mixes a valid item, an item whose lookup returns null, a modifier whose parent lookup returns null, and a voided line with a null item. It should check that no exception is thrown and that only the valid lines reach their queues.